The two-argument composable and coroutine blocks, this one among them, implement an unclear local interface, S3.e, with a method h. Callers that expect Kotlin's standard two-argument function type can't take them. They should be usable wherever the standard two-argument function type is expected.

ComposableSlot implements S3.e and does its work in h(obj, p2). It switches on kind: 0 renders the record form, and any other value renders the vehicle form, both for the same contentId and navigator. Many sibling classes do the same: FormRestart, TextFieldRestart, SwatchIcon, ShowMessageCoroutine and others. ZeroModifier.u also takes an S3.e and calls h on it. S3.e is effectively a two-argument function type under an unclear name, so these objects can't go where Kotlin code expects a Function2.

I'll make ComposableSlot implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body as it is. An adapter wrapping each object would be simpler to add but would duplicate the type. Every implementer and every caller of h has to switch together, including the fold in ZeroModifier. Any remaining S3.e references still need a look. A test should check that invoke with each kind still picks the same form and returns what h used to return.